The flash-screen view model no longer compiles. CountDown.start and the Retrofit channel-detail call now use new parameter names and defaults, and the base view model exposes the header as a property rather than through getHeader(). Update the splash countdown and channel lookup to match, without changing their behavior.

FlashVM starts a 3-second countdown in two places. Both pass CountDown.start positional placeholders, 0 and null, and then two trailing lambdas, one for done and one for next. It also calls getChannelDetail with named arguments header = getHeader() and publishId = channelId. The shared APIs have moved. The header is now a plain property, which the other view models already read directly. The service parameters are now named sessionId and channelId. Positional placeholders are fragile here, so I'll drop the 0 and null and bind the lambdas by name with done = and next =. That relies on those middle parameters having defaults in CountDown, which I still need to confirm, and on the defaults behaving the same as the old explicit values.

The behavior should not change. A channel id of "0" still skips the request. The cancel-then-restart path still shows countDownTime minus tick plus one. done still calls jump(). A test should check that jump fires once the countdown ends, and that jumpText counts down from 3 to 1.